The track playback helpers reach the map through a pile of identical static accessors on TrackActivity, getAMapB through getAMapI. Each one returns the same aMap field as getAMap. Readers can't tell why there are so many, and each new call site tempts someone to add yet another letter. The step-move and smooth-move icon targets should get the map through the single accessor, and the redundant ones should go away. Playback behaviour must stay exactly the same.

In StepMoveIconTarget, the step playback path calls getAMapD to add the first marker and getAMapE for the initial zoom-to-17 camera move. It uses getAMapF to test whether the visible region's latLngBounds contains the new point, and getAMapG to pan when it doesn't. SmoothMoveIconTarget does the same with getAMapH and getAMapI for the marker and the MovingPointOverlay, and getAMapB and getAMapC for the visibility check and pan. It already uses plain getAMap for the first-move zoom. Every one of these accessors has the body `return a.aMap`, so they are pure duplicates of getAMap. Nothing justifies having distinct names.

My plan is to switch every call site in both targets to getAMap and then delete getAMapB through getAMapI from TrackActivity. I considered keeping them as deprecated aliases, but they are public static members with no meaning of their own. Leaving them in place would just keep the confusion around. Because each one returns the same field, the swap can't change which map object is used or when it is read. Marker creation, the anchor at 0.5/1.0, the zoom level and the pan-on-leave logic all stay as they are.

The one thing that still needs checking is whether any other code in the project calls the lettered accessors. If something does and I delete them, the build breaks. So I'll search the whole project before removing them. A test for this would exercise both playback modes and assert the same marker placement and camera moves. In practice, compiling cleanly and running a manual playback should be enough.